AutoPauseThread reaches two static members through instances: it reads POWER_SERVICE through the service object and calls sleep on the thread itself. Both work, but they read as if they were instance behaviour and draw compiler and lint warnings. Both references should name their declaring class, with no change in behaviour.

The constructor gets the PowerManager by calling getSystemService with this.binder.service.POWER_SERVICE. That constant is a static field on Context, so going through the service object only hides where it comes from. In run(), this.sleep(d) calls the static Thread.sleep, which always pauses the current thread. It only works here because run executes on this thread, and a reader could take it to mean "make this thread sleep" from anywhere. I'll use Context.POWER_SERVICE, which needs a new import of android.content.Context, and Thread.sleep(d).

The compiled calls are the same, so the wake lock tag, the d > 0 check and the log message keep their current behaviour. How InterruptedException is caught or declared does not change. The sibling cleanups in other files are separate. No new test is needed: the existing auto-pause path should still acquire the partial wake lock and pause when the time is up.